The checking-list screen's setupAdapter depends on an adapter base type with unclear short names (c_2, d_2, b_2, f) and wires everything through one overloaded method, a(...). It is hard to tell which listener goes where. The screen should use the list adapter library's named listener types and setters, like the sibling list screens, so the wiring is readable and easy to maintain.

Today setupAdapter takes c_2.d_2, c_2.b_2 and c_2.f, creates a CheckingAdapter only while adapter is null, then calls adapter.a four times. Java overload resolution picks the target from the argument type: the item click listener, the child click listener, the load-more listener, and a new AdapterAnimator. Nothing at the call site says which hook each call sets. I want to switch the import to BaseQuickAdapter and use its nested types, OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. Each call becomes the matching named setter, and the animator goes through openLoadAnimation. That keeps the behaviour and drops the guessing. I map d_2 to item click, b_2 to item child click and f to load more, the same mapping the sibling views use. So callers passing those listener types should still compile, though I still need to check them.

The parameter named longClickListener is really a child-click listener. I leave the name alone to keep the change small. The null guard stays, so repeated calls are still ignored and updateData remains the way to change the list. A test should confirm that item clicks, child clicks and load-more reach the supplied listeners, and that the load animation is applied. It should also confirm that a second setupAdapter call does not replace the adapter.